Several screens make their server calls and post app events through library types with short, unclear names: request bodies built with `ab.a(v.a(...))`, calls typed `e.b_2` and queued via `.a(new d_2...)`, responses read with `l.a()` and `l.b()`, and events posted with `org.greenrobot.eventbus.c_2.a().c(...)`. These names are hard to read and don't match the public OkHttp, Retrofit and EventBus APIs, so the code can't be built or maintained against the standard libraries. The token purchase dialog, and its sibling screens, should use the libraries' documented names while behaving exactly as before.

In the token purchase dialog, every network call follows the same pattern. It builds `text/plain` request bodies with `ab.a(v.a("text/plain"), ...)`, where each body holds an `RsaEncrypter.encrypt` result. It gets an `e.b_2<ResponseModel>` from `WallpaperService2` through `ApiClient.create` and hands it a `d_2` callback with `.a(...)`. That callback has two methods, both called `a`. One takes an `l<ResponseModel>`; it checks success with `response.a()` and reads the body with `response.b()`. The other takes a `Throwable`. Events go out through `org.greenrobot.eventbus.c_2.a().c(...)`, both after a finished purchase and in `onDestroy`. Nothing is wrong with what these calls do. The trouble is the names. They are unclear, nobody can tell which library method is which, and the code will not compile against the usual OkHttp 3, Retrofit 2 and EventBus artifacts.

I plan a direct mapping to each library's public API, with no new layer on top.
- `ab` becomes `okhttp3.RequestBody`, and `ab.a` becomes `RequestBody.create`.
- `v.a` becomes `MediaType.parse`.
- `e.b_2` becomes `retrofit2.Call`.
- `.a(callback)` becomes `enqueue`.
- `d_2` becomes `Callback`.
- `l` becomes `retrofit2.Response`, with `isSuccessful()` for `a()` and `body()` for `b()`.
- The event bus becomes `EventBus.getDefault().post`.

The same mapping repeats across this file and its sibling files. A small helper for building text bodies would be tempting, but that would redesign the code rather than rename it. I want each call site to stay readable next to its current form, so a reviewer can check one line at a time.

The riskiest part is the callback overloads. Both abstract methods are currently named `a` and differ only in their second parameter. The one taking the response must become `onResponse`, and the one taking the `Throwable` must become `onFailure`. If I swap them, it no longer compiles, because neither method would then override the matching `Callback` method. For `RequestBody.create` I keep the media type as the first argument, since that is the order the calls already use. In the upload service, the same `ab.a` is called with a `File` rather than a `String`. It needs the matching `create` overload, and the multipart `w.b_2.a` becomes `MultipartBody.Part.createFormData` with the part name and filename in the same order. I write `retrofit2.Call` fully qualified in this dialog so the reference stays unambiguous, and I import `Callback` and `Response`.

I leave alone anything that isn't OkHttp, Retrofit or EventBus. The `com.a.a.a.a` billing types, the `billingClient` calls, `FirebaseAuthHelper.getCurrentUser().a()` and the ad reward interface all keep their current names. Renaming them belongs to a different task and is not needed for these libraries to resolve. The same replacement is also needed in `OpcionesActivity`, the wallpaper publishing service and the wallpaper adapter's like toggle. Probably other callers of `WallpaperService2` need it too, and I still need to search for any remaining `c.ab`, `e.d_2` or `eventbus.c_2` references. `WallpaperService2` itself must declare its methods with `RequestBody`, `MultipartBody.Part` and `retrofit2.Call` for these call sites to type-check. That still needs a look.

Some behaviour must stay exactly as it is:
- `postPurchase` still gets signed data first half, second half, signature first half, second half, then user id.
- `postAd` still sends the user id's bytes as a decimal `BigInteger` string.
- A non-successful response still skips the body entirely.
- `onDestroy` still posts a `CashUpdateEvent` carrying `MainActivity.lastLayoutId`.

A test should mock the Retrofit service and check several things:
- the order and `text/plain` media type of the parts;
- that a successful response whose body is done posts exactly one `CashUpdateEvent` with the server message;
- that an unsuccessful response posts none;
- that `onFailure` shows the failure toast;
- that `onDestroy` posts an event on the default bus, so existing subscribers still receive it.